Each time the listing dialog opens, it creates a monospaced font that is never released. Opening the dialog repeatedly therefore leaks native font handles. The font should be freed when the dialog's text area goes away, and the listing should still display in the same monospaced font.

Today the dialog builds its listing text area and hands it a freshly constructed "Courier New" 8-point Font from the parent shell's display. It keeps no reference to that font. An SWT Font is an OS resource that must be disposed explicitly, and a widget does not free a font it was given. So every time the dialog area is built, one font handle is left behind. A cached font from the display or JFace would avoid the allocation, but the lightest fix is to keep the font in a final local and dispose it when listingText itself is disposed. That ties the font's lifetime to the one control that uses it. This is better than overriding close(), which may not run if the shell is torn down some other way.

The font has to stay alive for as long as listingText can repaint, so disposing it on the text's Dispose event is the right moment. The listener also needs the Event and Listener imports. A test should open and close the dialog and check that the font is disposed after the text widget is disposed, and that the widget still reports that font while it is open.